In the brand welfare detail screen the stock list callbacks are crossed: the one named for showing a fresh list appends rows, and the one named for appending replaces them. A first page should replace the list and later pages should add to it, under names that say so.

Right now in WelfareBrandDetailActivity, showStockList adds the new ProductBase rows after the ones already on screen and calls finishLoadMore, while appendStockList replaces every row so products.size becomes the new list's length. BrandPresenter compensates by calling appendStockList in the branch that shows showStockError on an empty list, which is probably the first page or refresh, and showStockList in the branch that calls refreshStockList on empty, probably load-more. The screen works only because the two mistakes cancel out. Any other StockListView fed by this presenter probably gets the wrong behaviour, and it still needs a look.

I will swap the two bodies in the activity so each name matches what it does, and swap the two calls in BrandPresenter in the same change. Fixing only one side would make this screen append on refresh and wipe the list on load-more. A test should pin down that a first-page result replaces products and a later page grows it.